The home columns tests do not cover web columns (style 206). Such a column shows a hosted page inside the app, and that page drives native behaviour: ordinary links stay in the page, special links open other screens (a new web page with a title, or login), and file inputs open an image chooser. None of this is checked today, so a regression in how a web column loads its page or answers its links and file inputs would go unnoticed. A test should pin down this behaviour.

The test class already launches column screens through AppHost with a column built by the column(id, style) helper, and it watches started activities with startedNext. Web columns, style 206, have no test. As I understand it, ColumnFragmentActivity puts a WebView inside R.id.fl_news_webview, loads the column's page (here web/weather.html on the test server), and installs its own WebViewClient and WebChromeClient. Those clients are where the behaviour lives, so the test should call them directly through Robolectric's ShadowWebView rather than try to render anything.

First I find the WebView by walking the container with the existing views helper, then I assert getLastLoadedUrl equals the server base plus web/weather.html. For links, a plain http URL should not be overridden, so shouldOverrideUrlLoading returns false. An opennewwebview:// URL should return true and start H5Activity with the title taken from the URL-encoded title parameter, which decodes to "公交". This checks the decoding as well as the routing. login:// should also return true and start LoginActivity. I use startedNext with a longer wait for these, since the start may be posted.

For the file input, I call onShowFileChooser with a callback that records its value, starting from a sentinel so that "never called" can be told apart from "called with null". The chooser is a popup window. I take the latest popup from the application shadow and click R.id.see_select_images_popupwindow_btn_4, which is probably the cancel button. That should answer the page with null. If the callback is left unanswered, the page cannot open the file input again, so this case matters. No production code changes are needed unless the test exposes a bug.